The background setup block in the application class has accumulated clutter that makes it harder to read and review. There are imports it does not need, two bare `UserManager.getInstance()` calls whose results are thrown away, and locals such as `dataPresent` and `filePath` that are used only once. I want the block tidied so each statement plainly does something. Startup behaviour must stay exactly the same. This is part of a wider cleanup that also removes needless casts, stray override comments and magic numbers elsewhere.

Here is what the setup block does today. It checks `FileCopyHelper.isDataPresent(StoragePaths.getDataPath())` into a local and, only when the data is missing, writes `reset_data` true and `apiVersion` 4 through `SpHelper`. It then copies the two raw audio files and calls `UserManager.getInstance()` with the result discarded. It works out a user id and calls `UserManager.getInstance()` again, also discarded, just before `cryptoUtils.initAppinfo`. Later it builds an empty `filePath` solely to pass to `RecordManager.saveRecord`. The imports for `BackgroundExecutor` and `com.my.banana.SpHelper` carry no weight. `SpHelper` is still used, but it appears to live in the application class's own package, so importing it is probably redundant. I should confirm that before dropping it.

Inlining the condition and the empty string is purely mechanical. The `getInstance()` calls need more care. I could keep one of them to be cautious, but the second is clearly redundant after the first. The only reason to keep the first would be a side effect such as setting the static `UserManager.deviceName`, which `initAppinfo` reads. I still need to look inside `getInstance()` and at the user-id lookup between the two calls. I want to be sure that either nothing depends on that eager construction, or that something on the path touches `UserManager` first anyway. If `deviceName` turns out to be set by the constructor, I keep one call and give it a comment instead of deleting it.

Nothing else has to change in this file. The ordering of the data check, the file copies, `DataLoader` loading and setting `initialized = true` at the end all stay as they are. A test should pin down that `reset_data` and `apiVersion` are written only when the data directory is missing and left alone when it exists. It should also check that `initAppinfo` receives a non-empty device name and `"1"` when the user id is empty, and that `saveRecord` is still called with an empty path and null.